The Exploding Kittens ruleset no longer lines up with the shared game engine's state and event types. The named arguments it passes for player seats, deck identity, custom state data, finishing place and the turn-changed event, along with the nullable type it declares for the idle actor, probably no longer match what those engine types now expect, so the module won't build. I want the ruleset brought in line with the current engine vocabulary without changing how the game plays: setup, explosions, turn hand-off and idle detection should all behave exactly as they do today.

Right now setup builds each player with `seatIndex`, the draw pile with `DeckState(zone = DRAW, …)`, and stores the sequence counter under `extra`. When a player explodes they get `PlayerStatus.Finished(place = …)`, and ending a turn emits `GameEvent.TurnChanged(number = …)`. Other rulesets such as `KitsDemoRuleSet` are moving to `seat`, and Raz-e Jangal's new ruleset builds decks with `DeckState(id = …)`. So the engine probably settles on `seat`, `id`, `custom`, `rank` and `turnNumber`, and this file still uses the old names. I'll rename the named arguments one for one and keep every value the same. The seat is still the index in `playerIds`, the deck key is still `DRAW`, the JSON still holds `"seq"`, the rank is still the live count from `EkLogic.alive(next).size` before removal, and the event still carries `number`.

`idleActor` is declared `String?`. But its expression always ends with `?: state.turn.currentPlayerId`, and that is probably non-nullable, so it never returns null. I'll narrow the return type to `String`. Kotlin allows an override to narrow its return type. This keeps the function correct even if the base declaration still says `String?`, and if the base has already been narrowed, it becomes required. I'd rather do this than add a null check at call sites that can't actually get null.

Apart from the names, no logic changes, so most of the risk is compile errors elsewhere. I still need to check other places in the Exploding Kittens code, and probably `EkLogic` and the UI controller, that read these fields by their old names. Tests should pin down a few things. After setup, seats match the player order, the draw deck is keyed `DRAW`, and `custom` holds `seq`. An explosion with four alive players gives the exploding player rank 4. Passing the turn emits `TurnChanged` with the next player and the incremented `turnNumber`. `idleActor` returns the current player when no favor or pending play exists.